PhoneSession exposes the same state under several names, such as core next to phoneCore, errorMessageState and error next to _error, and loadingState next to transferError. These copies exist only so that callers in the pairing screens and pairing action can use their own names. That makes it unclear which field is the real one. The session should expose each piece of state once, and every caller should read the same state it reads today.

PhoneSession keeps @JvmField copies that point at the same objects. core points at phoneCore, error and errorMessageState at _error, loadingState at transferError, desktop at _pairing, and notificationStatus and notificationPrompt at the notifications flows. There is also a NotificationStatus typealias for Notifications. In the pairing screen, the current-account composable takes session.core, casts session.loadingState to Integer to get the loading message, and casts errorMessageState for the red error banner. These are the same flows under other names, so I can delete the copies and point each caller at the real field. Keeping both names would leave two ways to reach each flow, and that is the confusion I want to remove.

Here the getters return typed Int? values, so the Integer casts go away. The caller keeps exactly the same null check: null emits an empty group, and otherwise the value is a string resource id. I also have to update ScreenComposable's loadingState read and PairDesktopAction's use of core, error, desktop, notificationStatus and notificationPrompt. In PairDesktopAction, idle should become PairingIdle rather than NoDesktop.INSTANCE. That value lives in the same flow the old desktop alias pointed to, so I need to confirm whether NoDesktop was ever a valid PairingState. I'll grep for any other uses of the removed names. A test should check that the banner shows the text from _error and that the loading text follows transferError.